When a BidMember is built from a CustomUserDetails, its userName comes from the logged-in session user, not from the supplied user. The member then carries the wrong real name, and construction fails when no session user exists. The name should match the given user.

The BidMember constructor that takes bidRole, a BidHeader and a CustomUserDetails copies the user ID from the supplied userDetails. It reads the real name from DetailsHelper.getUserDetails() instead. The two fields can therefore describe different people whenever the caller passes someone other than the current user. The Javadoc even warns that a session user context must exist. The fix is to take the name from the same object as the ID, userDetails.getRealName(). That also removes the need for a session context in this path. I'll update the constructor's Javadoc to say both values come from userDetails.

The constructor that takes a Long userId still reads the session user's name. I'm not touching its behaviour in this change. Its comment currently begins "As with the constructor above", so it needs rewording to stand on its own. A test should build a member for a userDetails whose real name differs from the session user's, and check that userName matches the supplied one. It should also run with no session user set, to confirm construction still succeeds.